Our view-binding calls go through ButterKnife.d(...), which is not the library's public entry point. In classes like VoiceLoadingFragment and its TipViewHolder the @BindView fields probably never get their views. The fragment should inflate its layout and bind its views through the normal ButterKnife API.

VoiceLoadingFragment calls ButterKnife.d(this, v) in onCreateView, right after inflating fragment_voice_loading. The nested TipViewHolder makes the same call in its constructor. The documented API is ButterKnife.bind(target, source), and d is not part of it. So the annotated fields are probably left unbound, though the handler and random setup that follows touches no views. The fix is to call bind with the same two arguments in both places. I don't want a wrapper helper here. The same broken call shows up in MatchUserProfileView, LastMatchInfoView, DiscoverTabView, TabView, VoiceStageOneOptionView and VoiceScoreView, so the fix is to use the library's standard call everywhere.

Binding only works if each @BindView names a resource id. Several voice views have bare @BindView annotations, and they need ids such as R.id.gender_icon and R.id.voice_score_count, plus an import of com.quasaza.chacha.R. I still need to check that this fragment's own @BindView fields carry ids. A test should inflate the fragment and the tip holder and assert that every bound field is non-null.